The weather view's update code is noisy. It casts the first forecast entry to the type it already has, and it builds the temperature, temperature-range and wind strings through verbose chained builders. Tidy it so it reads cleanly. The text and values the view displays must stay the same.

In updateView, the first forecast entry gets an explicit cast to WeatherVo.WeathDetailVo. That cast is probably redundant: the other cleanups in this pass remove casts the compiler already knows are unnecessary, like the Drawable cast on getDrawable. I still need to confirm that getForecast() is typed with that element type. If it returns a raw list, dropping the cast won't compile. The three StringBuilder chains only concatenate a few values with "℃", "/" and "·". Plain string concatenation produces identical output, including "null" for any null part, so the rendered text doesn't change.

I'm keeping the rest as is. The comment that the forecast list must not be empty still holds, because get(0) stays. The date, climate, tip and icon handling stay too. Nothing else needs to change for this file. A check should verify that the temperature, range and wind labels read exactly as before for a sample WeatherVo, separators included.